The group-order send use case is written against reactive types and operators with opaque names: return types f_2 and a_2, and calls such as Q0, T0, I, l0, x0 and k0. Nobody reading it can tell which stream type it returns or what each step does, so it is hard to review, debug or change. The sibling confirm and leave use cases have the same problem. The wanted result is that sendGroupOrder reads as ordinary RxJava 3 on Flowable with Reactive Streams Publisher, and keeps exactly the same behaviour and results.

Today sendGroupOrder starts from authManager.currentLoggedUser(). It subscribes on the computation scheduler with Q0 and switches into sendOrderForUser with T0. That helper returns f_2.k0(SendGroupError(UnknownError)) when the Optional is empty. Otherwise it calls groupOrdersRepository.sendGroupOrder with status true, converts the result with I(), maps it through toSendResult with l0, and turns any error into mapSendFailure with x0. The lambdas, argument order and wiring tell me what each cryptic call is. Q0 is subscribeOn, T0 is switchMap, I() takes a single-value source to Flowable, l0 is map, x0 is onErrorReturn, and k0 is Flowable.just. The helper's a_2 return type is the Publisher that switchMap accepts.

I'm swapping the names in place: Flowable and org.reactivestreams.Publisher for the imports, and the named operators for each call. I could rebuild the chain, for example using flatMap or moving error handling into the outer stream. I'm not doing that, because switchMap's cancel-on-new-user behaviour is what the current code does, and onErrorReturn has to stay on the inner stream. That way an auth stream that emits again still gets a fresh request, and a failed send never ends the outer stream.

The edge cases to keep: an empty Optional must still emit only SendGroupError(UnknownError), with no repository call and no Crashlytics record. Failures must still go through mapSendFailure with the owner and group ids. The confirm, leave and leave-v2 use cases get the same mechanical rename, and their callers that expected f_2 probably need their types updated too. A test should emit a user and check that the repository gets status true and the mapped success comes out. It should also check that a repository error becomes the mapped failure, and that an absent user yields UnknownError without touching the repository.